In ChartActivity, the two methods that build the coloured tile views hold their locals under generic names: params1, tv1, params2 and tv2. Someone reading the code has to trace each setter to learn which TextView shows the name and which shows the number. This makes the two near-identical builders hard to compare. It also makes it easy to apply a change, such as a margin or a line limit, to the wrong view. Each local should be named for what it shows. The rendered views must stay exactly as they are: same text, colours, margins, line limit and child order.

Each tile-building method creates a vertical, centred LinearLayout with a background colour and adds two white TextViews. The first holds cr.getName() and uses plain WRAP_CONTENT params. The second holds cr.getNum(), has a top margin of 20 set through its params, and is added after the first. The second method differs in one way: it calls setLines(1) on the number view, with a comment saying this keeps the number on one line. The locals in both methods are params1/tv1 and params2/tv2, and their names say nothing about their roles. The work is purely a naming cleanup. No behaviour changes.

I'll rename them by role: nameParams and nameTv for the name label, numParams and numTv for the number label. These follow the getter names on cr, so reading the code next to the model is direct. I'll use the same names in both methods so they read as parallel and their one difference stands out. I considered folding the shared setup into a helper that makes a white WRAP_CONTENT TextView. I'm leaving that out: the task is readability of the existing code, and a refactor of structure would widen the review for no functional gain.

The main risk in a rename like this is crossing a reference, for example handing nameParams to numTv or calling setMargins on the wrong params object. Each reference has to map one-to-one. In both methods, setMargins(0, 20, 0, 0) must still act on the number's params. In the second method, setLines(1) must stay on the number view. The addView calls must keep the name before the number so the visual order holds. The existing comment above setLines still applies and stays put. All the names are local to their methods, so no other code can depend on them and nothing outside this file needs updating.

No new logic means no new unit test is strictly needed. If any view-level test exists, it should check that each tile has the name TextView as child 0 and the number TextView as child 1. It should also check that only the number's layout params have a top margin of 20. For the second builder, it should check that only the number view is limited to one line. Those checks would catch a swapped reference, which is the only way this rename could go wrong.

I'll also confirm the file still compiles and that no stale tv1/tv2 or params1/params2 references remain in either method. A quick look at the chart screen should show the tiles unchanged.